The resources appeal list item binding names its text views title, author and date. In the subclass those fields actually display the publish time and the resource type, so the names mislead anyone reading or wiring the item. The fields should be named after what they show.

Today ResourcesAppealItemBinding exposes three TextView fields called title, author and date, next to card and layout. In ResourcesAppealBinding, author is filled with stringBuilderpubTime and date with stringBuilderresType, so the names do not match the content. That binding also has its own titleText field, which sits alongside the inherited title. I am renaming author to pubTimeText and date to resTypeText so each field says what it holds. The third slot becomes moreButton, probably because in the layout it is a "more" control and not a title.

The constructor parameters and the assignments get the same new names. ResourcesAppealBinding has to switch its setTag(null) calls and its TextViewBindingAdapter.setText calls from author/date to pubTimeText/resTypeText. The layout view ids and any other code that reads .title, .author or .date still need a look so nothing keeps using the old names. A check should confirm that the publish time and resource type still land in the right views.